On the edit album image screen, the camera icon does nothing when tapped, so a user who finds a bad picture has no way to retake it from there. Tapping it should open the camera screen, with the slot labelled with that picture's angle. A picture saved there should come back to the edit screen.

In onCreate, the edit album image screen wires listeners to the delete icon, the ok icon, the back icon, and a touch listener on the album image. The image_camera_layout view has no listener at all, so a tap on it does nothing. The camera screen, Edit_Image_Camera_Activity, probably reads the angle label for its slot from the "image_type" entry in default shared preferences, not from intent extras. So I will write imageType into that entry, use commit so it is stored before the next screen reads it, and then start the activity. Saving on the camera screen probably sets the "SaveEditImage" preference, which this screen already checks in onStart. That means I don't need startActivityForResult.

A test should tap the icon and check that the started intent targets Edit_Image_Camera_Activity. It should build that activity and check that imageTextOne shows the angle, which is "Front" for the test picture. It should then put a JPEG at the expected path, confirm the save dialog, and assert SaveEditImage is "yes". Finally it should confirm the back dialog and check that the camera screen is finishing.